The customer confirmation screen is built on the shared input-form binding. That binding has no handle on the contact number text, the confirmation code field or the main layout, so the screen cannot fill in the number, read the code or show the form once the customer detail loads. Those three views need to be reachable from the binding.

InputFormBinding currently exposes a fixed set of views through its constructor: the submit button, the input field, the title, subtitle and hint texts, a container row, the frame container, the included toolbar binding, the error text and the footer text. The customer confirmation layout also has a contact number row text, a code EditText and a main LinearLayout that shows once formState is loaded. The abstract binding has no fields for them, so the confirmation subclass cannot hand them over, and neither can code that uses the binding.

I am adding three public final fields, txtContactNo, edtCode and llMainLayout. I am also extending the constructor to take and assign them after footerText. I am not making them @NonNull, because other subclasses may lack these views and pass null. I could instead keep them private to the one subclass, but exposing them on the shared type matches how the other views are reached. Every existing subclass constructor has to be updated to the longer signature, and that still needs a check. A test should confirm that each new field points to the view with the matching id.